The air-quality screen's error toasts pass a bare integer as the duration, with a comment explaining that 1 means LENGTH_LONG. That magic number is hard to read and easy to get wrong. The duration should be named explicitly, and both failure paths should behave exactly as they do now.

In KongqiActivity the weather query callback shows "天气查询错误！" in two places. One is onFailure, after printing the stack trace. The other is the response handler, when response.isSuccessful() is false; a successful response goes to showAirQuality. Both calls pass the literal 1 as the Toast duration, and a comment has to explain that it means LENGTH_LONG. I'll replace the literal with Toast.LENGTH_LONG in both places and delete the comment, since the code now says what the comment said. Toast is already imported, so nothing else in this file needs to change. The other comment, about unsuccessful responses getting the same toast, stays.

The same kind of cleanup is being done elsewhere: View.INVISIBLE instead of 4, and Animation.RELATIVE_TO_SELF in the compass rotations. Behaviour doesn't change here, because LENGTH_LONG is 1. A check should confirm that both error paths still show the long toast with the same text.